On the chapter homework submission screen, attaching and removing a video leaves stale state behind. The local path of the video's first-frame image is never remembered, and after deleting the video its cover id still lingers. Also, tapping a picture when a video sits before it in the list opens the wrong picture in the full-size viewer. All three should behave correctly.

When a cover image is produced for a chosen video, I pass videoCoverPath straight to uploadVideoCover, but the videoPath field, which is meant to hold the local path of that first-frame image, is never assigned. The videoPath passed alongside it is probably a local variable for the video file that shadows the field. So I assign this.videoPath explicitly inside the non-null branch. That keeps the existing rule: with no cover, nothing is stored and nothing is uploaded. In the delete handler, removing a video decrements videoCount and removes it from pics. I also clear videoThumbId so an upload that was already removed probably no longer gets sent with the homework. That is worth checking where the id is read.

The preview bug sits in the loop that collects images into bigPic. Videos are skipped, and for each skipped entry the starting index should drop by one if that entry comes before the tapped one. The test compares index > i, so it depends on a value that changes as the loop runs. It should compare against clickIndex, the tapped position. A test should tap an image that follows one or more videos and check that the viewer opens on that image. It should also check that deleting a video clears its thumb id.